The reward red-packet detail test drives the screenshot upload by clicking the WeChat-friend fragment's upload button, then manually idling the main looper and calling a project-specific helper to deliver a picture. This is fragile and duplicates picture-picking logic that the shared test utilities should own. The test should use the common gallery simulation so the upload flow behaves like the other tests.

Right now the test finds each WechatFriendFr among the activity's fragments and calls performClick on its tv_upload view. It then idles the main looper through Robolectric's shadowOf and calls RedPacketTestSupport.pickPicture() to feed a result back. The order is awkward. The click, the looper drain and the picture delivery are separate steps, and the test only works if the pending picker intent happens to be resolved after the idle. That couples the test to looper timing and to a red-packet-only helper.

The shared Gallery utility in com.velvevia.common already offers a cleaner model. I call Gallery.holdsAPicture() before the interaction so a picture is staged. Then for each WechatFriendFr I use Gallery.pickThePicture(act, uploadView, true) to perform the click and complete the pick in one call. After that, the shadowOf and Looper imports have no use, so they go. The flag passed as true probably means "expect and confirm the pick", but that still needs a check against Gallery. The rest of the test stays as it is: submitting through tvSubmit and waiting until the sign's status is 2 and the wxCodeImg holds an /static/upload/ path. That is what pins down that the uploaded screenshot really reached the submission.